Adding parsed in, out and in-out parameter descriptors to a procedure descriptor relies on unchecked casts to a collection of OtxParameterDescriptor. This produces compiler warnings and hides the real element type. Parameter lists should be populated type-safely, so mismatches surface at compile time rather than at runtime.

Right now, whenever inParamStr, outParamStr or inOutParamStr is non-null and non-empty, the result of createParameterDescriptor is cast to Collection<OtxParameterDescriptor> before it is passed to addAll on the matching list of procedureDescriptor. The cast is needed because createParameterDescriptor's declared return type probably isn't a properly typed collection. The cast only papers over that and gives an unchecked warning. If the helper ever returned the wrong element type, the failure would show up later, when the list is read.

I'd rather tighten the helper's signature so it returns a typed collection of OtxParameterDescriptor, or a compatible subtype bound. Then the three casts can simply go. That change sits outside this method, in the helper and possibly its callers, and those still need a look to confirm they compile with the new return type. The null and empty checks stay the same. A test should parse sample parameter and spec strings and assert that each of the three lists contains OtxParameterDescriptor entries with the expected contents.